Several packet handlers carry leftover clutter that makes them harder to read and does a little pointless work on every packet. They build debug strings with StringBuffer and then throw them away. They assign results to locals that are never read. They declare an unused counter and apply casts that add nothing. I want these handlers cleaned up so each one only does what it actually needs to do. Behaviour must not change: the same quest progress lines, the same HP deltas, the same queued actor updates and the same skill effects.

The quest progress handler looks up a monster through NpcObject.find and then shows a line with GameWorld.showLine. It also assigns that text to a local called line, which nothing reads afterwards. The skill spec handler builds a "SkillSpec cat = " string and discards it. It also declares unusedCount, which is never used. The HP update handler builds two strings, "add hp eff name=..." and "nhan update HP=...", and discards both. The weapon type handler stores the new ActorUpdate in a local called update just before enqueuing it, and never reads that local. None of these affect the result. The discarded StringBuffer chains still allocate and format on every packet, though, and they make the logic harder to follow.

The fix is to delete the dead locals and the discarded string builds, and to pass expressions directly to GameWorld.showLine and Game.enqueue. I prefer deleting them over turning the strings into real logging. Nothing in these handlers logs anywhere today apart from the stack traces their catch blocks print, so adding logging would be a behaviour change rather than a cleanup. I also drop the (int) cast on targetId when calling NpcObject.find. targetId is already used directly as an array index into QuestCondition.names, so it is probably an int or a narrower integer that widens on its own. I still need to check its declared type so the lookup resolves to the same overload.

The casts in the addEffect call need more care. Changing (byte)2 and (short)0 to the plain literals 2 and 0 only compiles if Packet.addEffect takes int, or wider, parameters for those two arguments. Java does not narrow constant arguments during method invocation. So I need to confirm the signature, and that no other addEffect overload becomes the better match. If the parameters really are byte and short, the casts have to stay.

For the side effects, I have to be sure each removed expression is pure. The StringBuffer chains only append values that were already read, such as fighter.name, fighter.maxHp, hp, maxHp and effectId, so removing them skips no reads from the packet reader. The HP handler's comment notes that the delta must be computed before fighter.hp is overwritten. That ordering is untouched, because the removed debug line comes before the delta and touches nothing but reads. In the quest handler a null monster still throws in the same spot and the catch still skips the line. The other handlers keep their existing catch blocks unchanged.

A test should pin down behaviour that must not move. That covers the exact text of the monster and item progress lines, the targetId bound check against QuestCondition.names.length, and the HP delta strings for a loss, a gain and no change. It should also confirm that an ActorUpdate is still enqueued with the fighter's weaponType set. For the skill packet, it should check that the effect added to the action Packet still carries type 2, 0 and skillArg.